The base class that builds and sends our JSON HTTP requests refers to the HTTP client, its builder, the header builder, the async call and the null-check helpers only through opaque short names. Timeouts are set by assigning single-letter builder fields, so nobody can tell which is connect, read or write without guessing. The class should use the HTTP library's public types and methods, and the standard Kotlin null checks, so it reads clearly and tracks the library's API. Behaviour must not change. Callers also need a plain way to set the request's callback.

Today the static initialiser makes a builder from a fresh client and calls yb.g_2.c on the socket factory from BaseClient.TlsFactory. That call is the guard the existing comment describes: it fails class initialisation when the factory comes back null. The initialiser then installs the factory with defaultTrustManager() and sets the hostname verifier and three timeouts by writing builder fields o, y, z and A, the timeouts each converted through mc.c_2.d. It puts a connection pool of 7 and 300 seconds into field s and wraps the builder in a new client. The constructor adds User-Agent, Content-Type, Connection and cache-control headers through lc.r_2.a_2.a, plus a Cookie when the stored value is non-empty. execute() sends through x_2.c(httpClient, request, false).a(handler).

None of these names say what they do. That is the whole problem, and it spreads to every subclass, because the abstract buildRequest() returns the unclear y_2. I map each call to the library's public API: sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, writeTimeout, connectionPool, build(), and newCall(request).enqueue(...). I am reading y, z and A as connect, read and write. All three are 60 seconds, so even if that order is off, behaviour is the same. The false argument to x_2.c is probably the "not a web socket" flag that newCall sets anyway.

I use the builder's public methods and not field writes, because those fields are internal and the methods are the supported path. I finish with build() and not a constructor that takes a builder. For the null checks I use kotlin.jvm.internal.Intrinsics in the same places and the same way. checkNotNull keeps the socket-factory guard. checkNotNullParameter replaces the f-style checks on arguments. checkNotNullExpressionValue replaces the e-style checks on the tag and the request text. The message strings stay exactly as they are. The Companion constructor's marker parameter becomes DefaultConstructorMarker.

Now the edge cases. Content-Type is still String.valueOf of a parsed media type. MediaType.get throws on bad input, but the literal is a valid type, so the header text should be the same. The Cookie header is still added only when the stored value's length is greater than zero. If buildRequest() returns null, nothing is logged or enqueued and the callback is never called, as the doc comment says. Header order stays the same because the add calls run in the same order.

Other code has to follow. Every subclass overriding buildRequest() must return okhttp3.Request. LoginResponseHandler must implement the library's Callback interface, as ApiResponseHandler now does with onFailure. BaseClient moves to OkHttpClient and Headers.Builder in the same way. showError now posts through EventBusHolder.bus.post, so EventBusHolder needs a look to confirm it exposes a bus field with a post method. The callback field is public, but I add setCallback so callers have a plain setter to use. The Call import may end up unused, and I will tidy that up.

A test should check that httpClient has connect, read and write timeouts of 60 seconds, and that its hostname verifier is a BaseClient.AcceptAllHostnameVerifier. It should check that a new request's headers contain the User-Agent in the "NebulaMobile/19.00(X11; Android <release>)" form, the JSON Content-Type, keep-alive and no-cache. It should check that Cookie is absent when the stored value is empty and present when it is not. It should check that execute() with a null request enqueues nothing, that setCallback stores the callback, and that showError posts LedStatusReadyEvent before RequestMessage.